A slot loader cannot yet take part in the chain's load flow the way the queue and waterfall chains do. It cannot tell an outside party what it produced, meaning whether the cache holds ads for a key and which segment it loaded. It does not expose whether the request allowed it to load. It never finishes when there is nothing to start. It cannot answer whether more ads can still be loaded. Callers need a listener they can set and get on the slot, plus these chain behaviours.

Right now `AdSlotLoader` builds its `AdSortingLoader` monitor and stores `positionConfig`, but it keeps no record of whether it may load. It has no listener for reporting results. It also does not override the chain hooks that the other chains in this round implement. `AdLoadQueue` and `CascadeAdHandler` both gain a `notifyStart` that runs when there is no loader to start. For the cascade this means finishing through `onAdFinished`. A slot with nothing to start needs the same path, or it just sits there and never completes. I give it that override, calling `onAdFinished()`.

For the result callbacks I add a small nested listener interface with two methods. One is `notifyResult(key, hasCache)` and the other is `onAdLoaded(key, segment)`, so the slot stays decoupled from whoever consumes it. A plain getter and setter are enough here; a constructor argument would be too much, since the listener may be attached after construction. I also keep a public int `status`, set to 1 when the `enabled` flag seen in the constructor is true and 0 otherwise. I still need to check where that flag comes from.

`canLoadMore` asks `getAvailableLoader(true)` first. If a loader comes back, its `isReady()` is the answer. If none does, I defer to `parent.canLoadMore()`, guarding against a null parent by returning false. This needs the `AdLoader` import. Tests should pin down four things. With no loader, `notifyStart` finishes the slot. `canLoadMore` follows the available loader's readiness and falls back to the parent, or returns false without one. `status` matches the enabled flag. I also tidy a stray blank line in `needsLoading`.